Code comments across the app still begin with internal tracking labels such as "Issue 12:" or "Issue 12 (pay6):". These prefixes mean nothing to someone reading the code. Each comment should keep its description of the member and drop the label.

In this file, two comments carry the "Issue 12:" prefix. One sits above the confirmBooking endpoint in BookingTipService. The other sits above fetchLocalizedBooking in BookingTipRepository. The text after the prefix already says what each member is for: the booking confirmed in the user's language, and the booking's new phase after payment. So I only need to drop the label and capitalise the first word. The rest of each comment, including its mention of LocalizedBookingUseCase and LocalizedQuoteUseCase, stays as it is. Only comments change here. No code or behaviour changes, so nothing new needs a test beyond confirming the build still compiles.

The same cleanup is needed in many other files, with labels from Issue 9 through Issue 22. That includes the one with an extra "(pay6)" tag in PrebookingPaymentAuthorizationViewModel. I'll remove each prefix the same way. Afterwards I'll search the project for any remaining "Issue <number>" comment prefixes so none are missed.